On the contract transfer screen, three problems need fixing. The balance request can fire with an empty coin bean. Typing an amount that Java cannot parse as a number can crash the transfer button. Entering more than the maximum amount shows the cap toast, but the input handling then keeps running. Transfers should fail gracefully and the amount input should behave predictably.

After the loop that picks a `coinBean`, the code calls `getContractAssets(coinBean)` unconditionally, and the comment says a null bean makes it look in the cache again. In practice that means a null bean, or one without an id, still goes on to the balance request. I am guarding the call so it runs only when `coinBean` is non-null and `coinBean.getId()` is non-empty. The alternative would be making `getContractAssets` tolerate nulls internally, but the fallback path it offers is exactly what I want to avoid, so I am keeping the check at the caller. Whether other callers rely on that null fallback still needs a look.

The transfer click uses `Double.valueOf(inputAmount)`, which throws on input like a lone "." or a locale-formatted value. I am switching to `FormatUtil.parseDouble`. I should confirm what it returns on bad input, probably 0, and that a zero amount is rejected downstream.

In the max-amount branch, after `resetEditView` and the toast, execution falls through to the decimal-limiting logic. That logic may reset the view a second time. I am adding an early return.

Tests should cover three things:
- a missing or id-less bean makes no balance request
- a malformed amount does not crash
- an over-max entry leaves exactly the capped value in the field